In the personal-info screen, the gender picker is held in fields named as if they were for payment (paylist, payOption). The birthday handler splits the stored date into three variables named str, str2 and str3. Anyone reading the activity has to work out that the "pay" picker is really the 男/女 selector, and which piece of the date each variable holds. The names should say what the values are: the gender options and picker, and the year, month and day. Behaviour must stay exactly the same. The same renaming is also happening in the other activities.

Right now setview calls showdialog once. showdialog fills the ArrayList paylist with "男" then "女" and builds an OptionsPickerView called payOption from it. It sets the title to empty, turns off cycling and preselects option 0. It also registers a listener that switches on options1 and then dismisses payOption. The ly_sex click calls payOption.show(). Nothing about payments is involved, so the names suggest a purpose the code does not have. That is probably why the comment above showdialog in setview has to spell out that this is the sex picker.

The birthday branch splits the `time` string on "-" into temp. It copies temp[0], temp[1] and temp[2] into str, str2 and str3, and passes them through Integer.valueOf into dateTimePicKDialog. The position in the array is the only hint that these are year, month and day. I'll rename them year, month and day. The call then reads as a date, and the existing comment about needing a year, month and day actually matches the code.

I'm choosing a straight rename, not a restructure. I could move the picker's option list into a constant, or parse the date with SimpleDateFormat and drop the split. Either would change behaviour or error paths that the current comments describe. The split-and-index approach throws when `time` has fewer than three parts. The picker relies on "男" and "女" being added only once, because option 0 sends "1" and option 1 sends "2". Those properties need to stay exactly as they are, so I'll keep the code's shape and change only the identifiers. The list will be sexlist and the picker sexOption, which matches the existing //性别 heading and the R.id.ly_sex case.

The rename has to be complete within the class: the field declarations, every call in showdialog, the dismiss inside the listener, and the show() in the click handler. The setview comment names both fields and must change too, or it will point at identifiers that no longer exist. These fields are package-private, not private, so I should check that nothing else in the package reaches into them before renaming. That is probably fine for an activity, but it still needs a look. The entry order and the setSelectOptions(0) call stay as they are. The neighbouring activities are getting the same kind of cleanup: persons becomes registbean or codebean, Duration becomes duration, and mapmment becomes classTag. The naming should be consistent with those.

This class has no dedicated tests, and a test can't really observe a rename. What matters is that behaviour holds steady. A check should confirm four things: tapping ly_sex opens a two-entry picker with 男 first, choosing an entry still produces code "1" or "2" as before, the picker closes after a selection, and a stored birthday such as a "yyyy-MM-dd" value opens the date dialog at that year, month and day. A clean compile confirms that no reference was missed.